The scrolling text pager is hard to read because several names say the wrong thing. The counter that only makes the up/down arrows bob is named as if it were a scroll position. The viewport height is named as if it were a maximum scroll value. A per-page pixel total is named as a line count. In the centred-line branch, a spare-width value is called an x coordinate and the plain draw y is called a descent. Please give these names that match what they hold. Rendering and scrolling must behave exactly as they do now.

The pager keeps a few private ints for scrolling. `scrollPos` is only incremented in `advanceTimer`, reset to zero if it goes negative, and read as `scrollPos % 4` to bob the two arrow images from ImageCache id 3007. It never moves the text; `scrollOffset` does that. `maxScroll` is set once, when `totalHeight` is still zero, to `height - (marginY << 1) - 10`. That is the height of the visible area, not a scroll limit. It is compared as `scrollOffset + maxScroll < totalHeight` to decide whether to draw the down arrow, and it clamps `scrollOffset` in key case 17. Inside the drawing loop, `totalLines` adds up `lineCount * lineH`, so it is a pixel height, not a count of lines.

The one-line centred branch is the worst part. `centeredX` holds `contentRect[2]` minus the measured text width, which is spare width. `centerOffX` is the actual centred x. `descent` is just a copy of `drawY`. Someone reading the clamp in case 17 or the arrow test has to work out these meanings again each time. That is the real cost here, because the logic itself is correct.

So I rename and do nothing else. `scrollPos` becomes `arrowTick`. `maxScroll` becomes `visibleHeight`. `totalLines` becomes `contentHeight`. In the centred branch I use `spareWidth` for the difference and `centeredX` for `drawX + spareWidth / 2`, and I drop the `descent` alias so the bounds check and the `drawText` call read `drawY` directly. I also considered turning `maxScroll` into a real maximum, `totalHeight - visibleHeight`. I am not doing that, because it would change the comparisons in `draw` and case 17, and this is meant to be a no-behaviour-change cleanup. `resetScroll` has to zero the renamed fields the same way it does now.

I need to keep every expression identical. The `% 4` bob and its sign on each arrow, the `<` in the down-arrow test, and the `<=` guard plus the `>` clamp in case 17 all stay. The `arrowTick < 0` reset in `advanceTimer` stays, as does the lazy one-time setup under `totalHeight == 0`. Removing the `descent` alias changes nothing, since it equalled `drawY` at that point and `drawY += lineH` still comes afterwards. All of these fields are private, so no other class should reference them. A quick search for the old names should still confirm that nothing else in the file was missed.

A test should pin down that behaviour is unchanged. The arrow y positions should cycle over four ticks. The down arrow should appear only while `scrollOffset + visibleHeight < totalHeight`. Repeated case-17 presses should stop exactly at `totalHeight - visibleHeight`. A single centred line should be drawn at `drawX + (contentRect[2] - width) / 2`, and only when it fits vertically in `contentRect`.